The gallery task still works with project-local document and EXIF types that only mirror what AndroidX already provides. It even needs a cast to reach a document's URI. This makes the code harder to read and keeps a second copy of library behaviour to maintain. I want the copy-to-root step, the visible-file counting for document-tree folders and the EXIF location and altitude reading in the properties dialog to use the standard AndroidX document and EXIF APIs directly. Nothing the user sees should change: the same counts, the same copied files and the same properties shown.

Right now, when a file is copied under the root directory, `PathUtils.getDocumentFile` returns a `StorageDocument`. To get a URI for `openInputStream`, the code casts it to `UriDocument` and reads a public `uri` field. When counting files in a document-tree folder, it lists children as a `StorageDocument[]`, skips names that start with "." unless hidden files are shown, and counts what is left. In the properties path, the code builds an `ExifReader` from an input stream or a file path, depending on what kind of path it has, and then asks it for a lat/long and `getAltitude()`.

None of these local types adds anything that `androidx.documentfile.provider.DocumentFile` and `androidx.exifinterface.media.ExifInterface` lack. The cast to `UriDocument` is the clearest sign. `DocumentFile.getUri()` gives the same thing with no downcast, so there is no chance of a `ClassCastException` if a different implementation is ever returned. I want the imports to name the real library types so that anyone reading this file knows which API they are dealing with. Nearby code is moving the same way, replacing a local charset holder with `kotlin.text.Charsets` and a dialog wrapper with `AlertDialog`.

I could keep the local types and just tidy their call sites. But that keeps two parallel APIs alive and leaves the cast in place. Switching the declared types to `DocumentFile` and `ExifInterface` is a small, mechanical edit here. It only holds together if `PathUtils.getDocumentFile` and `PathUtils.getDocumentTreeFile` return `DocumentFile`, so those signatures and their other callers need a look. The same goes for the code that reads the lat/long from the reader, since it has to work against `ExifInterface`. `listFiles()` on `DocumentFile` already returns `DocumentFile[]`, so the loops keep their shape.

The one real API difference is altitude. `ExifInterface.getAltitude` takes a default value, so I pass 0. When the tag is missing, that returns 0.0, which is what the existing `altitude != 0.0d` check already treats as absent. Behaviour stays the same, including the side effect noted in the comment, where a true sea-level reading is not shown. I am not changing that here. `DocumentFile.getName()` can return null, and the existing `ve1.d(name)` assertion stays in front of the `startsWith` check, so that handling does not change. The `ExifInterface` stream and path constructors throw `IOException`. The content-URI, data-path and plain-path branches already catch `Exception` and return. I still need to check how the document-tree branch handles a failing constructor, since its comment talks about failing silently.

In the copy step, `ve1.d(uri)` still guards the null-document case before `openInputStream`, so a missing document fails at the same place as before. In both document-tree counting branches, the hidden-file filter and the null check on the document are unchanged.

A test should pin down a few things. Counting a document-tree folder with and without hidden files should give the same numbers as before. Copying a source file through `getDocumentFile` should produce identical bytes at the new path. For EXIF, an image with GPS and altitude tags should show both the location and the altitude, and an image without an altitude tag should show no altitude row. Each of these should be checked once through the document-tree branch, once through a `content://` path and once through a plain file path.